When starting the auth page fails inside AuthPageTask.runTask, the exception is only reported and then swallowed, so the caller's listener never receives any result and can be left waiting indefinitely. A failure there should reach the listener as a failure result.

Right now runTask calls startAuthPage on the auth page manager from PhoneNumberAuthHelper and wraps the call in a catch of Throwable that only passes the exception to ExceptionReporter.report. Nothing else happens after that, so the flow dead-ends. The AuthPageCallback is handed in only as an argument to startAuthPage. If that call throws, the callback probably never fires, and whoever started the task gets no success and no failure. The doc comment currently presents this swallowing as the intended contract.

My plan is to keep reporting the exception and then pass it on to onError. Per the updated comment, that sends the listener its failure result. I still need to check onError in SafeTask or this class, because it might report again or notify more than once. One edge case: startAuthPage might partly succeed, fire the callback, and then throw, which would notify the listener twice. A test should make startAuthPage throw and assert that the listener gets exactly one failure result.